Passing an activity result from FeedFragment2 to the feed presenter is broken. The dispatch builds the result with the wrong event type and launches its coroutine straight on the presenter, not in a lifecycle-bound scope. Results should reach the feed presenter reliably, and the work should stop when the presenter is destroyed.

Right now dispatchActivityResult builds an ActivityResultEvent from resultCode, requestCode, the fragment's context and the intent. It then calls launch directly on the FeedPresenter, running FeedResultDispatchLambda. Launching on the presenter as if it were a CoroutineScope is wrong. The coroutine should run in the Moxy presenterScope, so it is cancelled with the presenter and does not outlive it. The result also has to be an ActivityResultData, which is probably the type FeedResultDispatchLambda and the presenter expect now. I'll check that against the lambda's constructor. I'm keeping the argument order as it is, resultCode before requestCode, because the existing comment says that constructor takes them in that order.

I'm choosing presenterScope over a fresh scope or GlobalScope because Moxy already ties it to the presenter's lifecycle. That needs the moxy.presenterScope import. A test should check that a result passed in reaches the presenter with the codes in the right fields. It should also check that nothing runs once the presenter is destroyed.